The remote-control toggle listener and many fragment listeners and text watchers set view visibility with bare numbers like 0 and 8, explained only by comments. Make these calls read as named visibility states so the intent is obvious and mistakes are harder to make.

Right now RemoteToggleViewClickListener.onClick hides numModeLayout and keyModeButton with setVisibility(8) and shows keyModeLayout and numModeButton with setVisibility(0). A comment above the calls says that 8 means GONE and 0 means VISIBLE. The same magic numbers show up across the fragment focus listeners and text watchers, including comparisons like getVisibility() == 0 in RemoteClearClickListener. I want to use View.VISIBLE and View.GONE everywhere. They are the same int values, so behaviour does not change and it all reads correctly.

This file already takes a View parameter in onClick, so no new import is needed here. The TextWatcher classes only import Editable and TextWatcher, so each needs android.view.View added. The explanatory comments that translate the numbers could probably be trimmed afterwards, but that is optional. A test would only need to confirm that a toggle click still leaves the key-mode layout and num-mode button visible and the other two gone.